The haptics helper is still called `VibratorHelper2`, a leftover name that reads as if a second helper exists. Callers such as the clipboard-copy extension and the winnings animation should use a plain `VibratorHelper` name, so the API is clear and consistent across modules.

The haptics object in `app.haptics` is named `VibratorHelper2`. Its doc comment says the first vibrator it obtains is reused for every later call, whatever context is passed. `Context.copyTextToClipboard` calls `VibratorHelper2.vibrate(this, MainDispatchers.main())` after the optional toast on older SDKs. `WinningsBoom` makes the same call inside its amount animation. The "2" suffix suggests a parallel helper that isn't there. I'm renaming the object itself rather than adding a typealias, because a typealias would keep the confusing name around and leave callers with two spellings.

This is a pure rename. Arguments, dispatcher choice and vibration behaviour stay the same, so the import and the call site in each caller change together. Every other reference across modules still needs a search, including tests, mocks and any reflection or proguard rules that name the class. If any are missed, the build will break rather than behaviour shifting quietly. A compile check is the main test, plus confirming that copying to the clipboard still vibrates.